The serializer for the retry-pay order request refers to a string element serializer that is not a real kotlinx.serialization class. Its child serializer for order_id should be the library's own string serializer. Without that, the class does not line up with the library and may not compile or link.

Today OrderRetryPayRequestSerializer's childSerializers returns an array with one entry, StringElementSerializer.INSTANCE, at index 0 for order_id. That name does not match any kotlinx.serialization type. The other generated serializers in the project have the same problem, and they are being moved to the library's real types: StringSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder, and beginStructure in place of the unclear b method. The fix here is to import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE at index 0, keeping the element order the comment describes.

I keep this file's change small. It already uses CompositeSerializer and imports CompositeDecoder and CompositeEncoder, so the string reference is the only piece I am sure needs changing. Its deserialize and serialize bodies still need a check for stray b calls like those in the sibling files. A test should round-trip an order_id through this serializer and assert that childSerializers()[0] is StringSerializer.INSTANCE.